Scrolling the event list mixes up rows. When a row is reused for another event, a teaser, place or price from the earlier event can stay visible. A field hidden for one event can also stay hidden for the next event that has it. An event with no usable start date, shown as start-only, breaks its row. Tapping the star on such a row should fail cleanly with the usual "couldn't add" message and save nothing. Each row should show only its own event's details, and the star should never act on another event's dates.

In getView the adapter fills the row's cells from the Event. Cell7 is the teaser, cell4 the place, cell5 the date and cell6 the price. When a value is present it sets the text and colours. When a value is empty, the cell is probably hidden in an else branch. Nothing makes the teaser or place visible again, though. So a recycled row that once held an event without a place keeps cell4 hidden for the next event that has one. The price cell has the opposite fault: it has no else branch, so a row reused for an event without a price still shows the old price. I will set VISIBLE next to the setText calls for the teaser and place, and add an else that sets cell6 to GONE. That way every cell's visibility depends only on the current event.

The date cell has a worse leak. Cell5's tag holds "startMillis:endMillis", built at the end of getView, and the star handler reads it back to insert the calendar entry. If the current event's start is missing or does not parse, the tag is probably never rewritten, so a recycled row keeps the previous event's dates. Tapping the star would then add the current title at another event's time. I will clear the tag to null before the date handling, so a row without a valid start carries no tag at all.

That makes a null tag possible in the star handler. Today the split and the Long.parseLong calls run before the try that wraps insertEvent, so a null tag or a malformed string would escape as an exception. I will move the tag parsing, and the three-hour default for a zero end, inside that try. A missing tag then takes the same path as a failed insert: the Event, the row styling and the tag stay as they are, and no local database write is queued. I still need to check that the catch covers the NullPointerException and NumberFormatException this can raise, and that it shows the failure toast. A separate null check with its own message is possible, but it would duplicate the existing failure handling for no gain.

In the START_ONLY branch, sdf.format is called on sDateTime even when it is null, which throws. I will format only when sDateTime is non-null and otherwise show an empty date. The START_END branch should get the same look.

Tests need to pin both behaviours. First, build one row for an event missing the teaser, reuse it for an event missing the place, then for a full event and for one missing the price. Each time, the visible texts must match only that event. Second, render an event with an empty start and START_ONLY display, and check that the row shows just the title with an empty date. Then select a calendar and tap the star, and check that the failure toast appears and that neither a calendar event nor a favourite is written.